The grid screens each use their own spacing decoration class. Some are imported from different packages under different names: GridSpacingItemDecoration, GridSpaceItemDecoration, SpacingItemDecoration and GridSpaceDecoration. This makes the same gutter logic hard to maintain and keep consistent. Every grid should use one shared spacing decoration, so that spacing looks and behaves the same throughout the app.

In this fragment, when the picture book adapter is first built, the search results grid adds a `GridSpacingItemDecoration` with a 17dp gutter and two columns. The guard against stacking sits in that first-build branch. Other screens do the same job with differently named classes from other packages. `TxbSongActivity` uses `GridSpaceItemDecoration`, `EnlightenHomeFragment` uses `SpacingItemDecoration`, and `SongHomeBannerAdapter` imports `GridSpaceDecoration`. All of them are being pointed at a single `com.tellalia.common.list.GridSpacingDecoration` that takes the same two arguments: spacing in pixels and span count.

Here I only swap the import and the constructor. The spacing value and the call site inside the first-build branch stay as they are, so the fragment's behaviour should not change. It is probably worth checking that the shared class computes offsets the same way the old one did for a two-column grid, edges included. A test should pin down the left, right and top offsets for first-column, second-column and first-row items. Any callers of the old class elsewhere still need a look before it goes away.